The settings toggle presenter and several sibling presenters refer to their lifecycle event type and subscription handle through short names whose meaning is unclear. They also call the lifecycle provider's binding method through a one-letter name. Nobody reading or changing these presenters can tell what those names mean. The code also does not line up with the public RxJava and RxLifecycle APIs the project otherwise relies on. I want every presenter to use the ordinary library types and method names, so these classes read clearly and build against the published libraries. Behaviour must stay exactly the same.

Each save method in SettingsToggleContract builds the same chain. It calls service.saveMessageSettings(params), applies SchedulerTransformers.applySchedulers(), and binds to the view lifecycle with view.getLifecycleProvider().b(a_2.DESTROY). It then shows a loading indicator in doOnSubscribe and hides it in doFinally, which the comment says keeps it from being left showing on failure or cancellation. The View2 interface extends BaseView<a_2>. The per-toggle helpers, such as showFeedbackLoading and showDangerLoading, take a c_2 parameter they never use. Their only job is to match the doOnSubscribe callback and call showLoading().

The trouble is that a_2, c_2 and the method b are unclear names that say nothing about their role. From how they are used, a_2 is plainly the activity lifecycle event enum with a DESTROY constant. c_2 is the object doOnSubscribe hands over, which is RxJava's Disposable. b is the "bind until this event" call on the lifecycle provider. So I map them to com.trello.rxlifecycle3.android.ActivityEvent, io.reactivex.disposables.Disposable and bindUntilEvent. That is a straight substitution: the types and call shapes already fit those APIs. The helpers keep their throws Exception clause, which matches the Consumer signature doOnSubscribe expects, so the lambdas still bind.

I considered dropping the unused disposable parameter and calling showLoading() from an inline lambda. I could also fold the seven near-identical helpers into one. Both are reasonable cleanups, but they widen the change beyond renaming types. Other presenters (LoginPresenter, FeedbackPresenter, PicSettingPresenter and more) use the exact same helper-per-call pattern, so I keep that shape everywhere. The result is a pure type and name correction that is easy to check by eye. The same reasoning applies to the explicit type witnesses some files pass to bindUntilEvent, like <UserBean> or <Object>. I keep them where they exist and leave them out here, where the chain never had one.

The rename does not change what the subscription does. Unsubscription still happens on DESTROY, not at some earlier event, because I carry the same constant over. The loading indicator is still shown on subscribe and cleared in doFinally. The ResultObserver callbacks, including the rule that a failed save renders the reverse of the requested state, are untouched. What I need to be careful about is the generic on BaseView. Once View2 extends BaseView<ActivityEvent>, whatever implements it must offer a lifecycle provider typed on ActivityEvent. The activities or base activity behind these views probably already do, but that still needs a look. The same holds for BaseView and BasePresenter, so that getLifecycleProvider() returns a LifecycleProvider whose bindUntilEvent accepts ActivityEvent.

Every presenter that uses the same imports has to move together, or the build ends up with mixed types across shared base classes. That covers the contracts and presenters in this package and any others still importing a.n.b.f.a_2 or b.a.u0.c_2. Where the @f annotation on constructor parameters appears, it becomes io.reactivex.annotations.NonNull. Where schedulers are named inline through unclear paths, they become Schedulers.io() and AndroidSchedulers.mainThread(). I will search the project for any leftover uses of those short names.

The first thing to check is that the whole project compiles with no remaining reference to the old names. Beyond that, a presenter test with a fake view and a controllable lifecycle provider should pin down the behaviour that must not move. Emitting DESTROY mid-request should dispose the save and still call hideLoading(). A successful save should render the requested state. A failed save should render its reverse. Running that against one toggle here, and one presenter such as LoginPresenter, gives reasonable confidence the other identical chains behave the same.